The food detail screen's click handler is bound to raw numeric view ids. These numbers are only valid for one build's generated resources, so the buttons (like, add/reduce, cart, back, home, buy, share, etc.) can stop responding or hit the wrong case. Clicks should stay wired correctly after resources change.

The `@OnClick` annotation on `FG_FoodDetail.onClick` lists ten integer literals. The `switch` inside it, starting with `R.id.tv_buy`, matches on `R.id` names. The comment above says only views whose ids appear in the annotation reach the handler. Resource ids are assigned at build time, and adding or removing a resource can shift them. The literals then point at other views or none, and nothing flags it. Naming each view through `R.id` makes the binding follow the generated values and lets the compiler catch a missing id.

The work is matching each number to the view the handler expects: `iv_like`, `iv_reduce`, `iv_add`, `ll_cooker`, `ll_pingjia`, `fl_shoppingcart`, `iv_product_back`, `iv_home`, `tv_buy`, `iv_share`. I should check these against the generated R and the layout rather than trust order alone. One cross-check: 2131755621 also appears in `FG_LivePlay_Chi`, and it should be `iv_share` in both places. That fragment and `FG_MasterDetail` carry the same kind of literal lists and need the same treatment. A test should click each listed view and confirm its `switch` case runs.